The online-screen tests have two problems. First, the main screen's tour never touches the bottom menu. Tapping the local-sounds button should open the local sounds screen. Tapping the member-centre button while logged out should first open the login dialog. Neither of these is checked.

Second, two player-bar tests can assert too early. One checks the player bar before it is shown. The other checks the bar's title before it has updated to the ring just picked. Both gaps should be closed so the tests are reliable.

The category helper, playingCategory, waits until screen.mp exists and is playing, and returns at that point. The player-bar test then asserts that audio_controller_layout is VISIBLE. Playback starting and the bar becoming visible probably happen at slightly different moments. If so, the wait can finish while the bar is still hidden, and the test flickers. I want the helper to wait on the thing the user actually sees, the bar's visibility, and then assert that mp is playing. That moves the visibility check into the helper. It also means the standalone visibility assertion in the player-bar test is no longer needed.

The later test picks row 2 of category 3 and waits for ring_name to equal "快接电话" with the player running. The audiocontroller_MediaName TextView may still show the previous ring's name at that point. I'll add a second waitFor on that TextView's text. That way, anything that follows is checked against a bar that has really switched over. Waiting is better than asserting the text directly, because the label update is probably asynchronous, just like playback.

For the main-screen tour, I'll click menu_local_imageButton and expect the next started activity to be LocalActivity. Then I'll click menu_member_imageButton and expect LoginDialogActivity, since no user is logged in at that point of the test. The existing next(main) helper already reads the next started activity, so the new checks can reuse it. These checks go right after the top-menu assertions, before the "new" tab row tap. That keeps the player state out of it.